Toast calls throughout the app go through a class named `e_2` in `com.vondear.rxtools.view`, a name that says nothing about its purpose. The toast helper should have a descriptive name so that call sites read clearly and are easier to maintain. Every toast should still behave exactly as it does today.

Today, failure and info messages go through `com.vondear.rxtools.view.e_2.a(...)`. Examples are the user-info retrieve failure, the "can't update without sdcard" warning and the "latest version" notice. One place also uses `e_2.h(...)`. The class shows toasts, but its name doesn't say so. There is also a separate `com.vondear.rxtools.e_2` in the parent package that is used for version lookups (`h(...)`). The clash between these two is confusing, and only the `view` one is being renamed. I'm renaming the view class to `RxToast` and keeping the method names `a` and `h` as they are. That keeps the change a pure rename with no behaviour change.

In this activity the calls are fully qualified, so only the two call sites need updating. Other files use an import, and both the import and the bare `e_2` references have to change there. I must leave `com.vondear.rxtools.e_2.h(...)` alone. A compile of all modules is the real check. Beyond that, a test could confirm that the sdcard branch still returns before any download starts.